The store screen's model layer describes its goods and cart calls with names that no longer match what the backend expects. The goods query takes a page index and a category code, not a category id and a goods name. Adding to the cart takes a product code, a company code and a company name, not a merchant id, goods id and sku id. Callers such as the store presenter have to guess what to pass, and a wrong guess quietly builds the wrong request. The model interfaces and their implementations should say plainly what each argument means, without changing which requests are sent.

Both store models, StoreFragmentModelImpl and StoreModelImpl, and their interfaces declare loadStoreData with an int cateId and a String goodsName. They pass both values straight to PacketsUtils.queryGoodsByCategory. addCart is declared with a merchant id, goods id and sku id, which go straight to PacketsUtils.addCart along with the fixed quantity "1" and an empty string. The presenter uses a third set of names for the same values, columnType and columnCode. Nothing in these layers changes the values on the way through. The problem is only that the names give callers three different, mostly wrong, ideas of what the values are. The backend contract is a page index plus a category code for goods, and a product code, company code and company name for the cart.

I could add new overloads or wrap the arguments in a small request object. But these methods are thin pass-throughs, so renaming the parameters in place is enough. I rename them in IStoreModel, IStoreFragmentModel, both implementations, and the StorePresenter obtain and obtainGoodsData methods. I keep every position and type exactly as it is, so each URL is built from the same values in the same order. While I am in the presenter, I also rename the cart success lists that are misleadingly called storeCategoryEntities to carts. The PacketsUtils builders probably still use the old parameter names, and the contract and view calls should use the new ones too. That still needs a look so the meaning holds all the way down.

Since the values are positional, the main risk is a swap, for example putting companyName before companyCode at a call site. A test should pin down that loadStoreData with a given merchant, page index and category code produces the same goods URL as before. It should also check that addCart puts the product code, company code and company name into the right request fields, with quantity "1".